The test package manager shadow signs every package but does nothing when the app deletes one. The signature-mismatch flow's "Uninstall" option removes the differently signed installed game and then installs the new one. Under tests, that deletion never happens: no observer callback arrives and no package-removed broadcast is sent. Deleting a package in tests should behave as it does on a device, so this path can be exercised end to end.

Today the shadow extends ShadowApplicationPackageManager and only overrides getPackageInfo so that everything comes back signed. deletePackage falls through to Robolectric's default, which as far as I can tell does not notify the caller's IPackageDeleteObserver or broadcast ACTION_PACKAGE_REMOVED. The uninstall-then-install strategy the signature dialog resumes into probably waits on one or both of those signals, so the tests would stall. I'll override deletePackage with @Implementation so a device's order is kept: remove the package from the shadow's installed set, call observer.packageDeleted with DELETE_SUCCEEDED, then send ACTION_PACKAGE_REMOVED with a "package:" data Uri through the application context. I'll post all of this to the main looper instead of running it inline. On a device the caller returns before the callback, and code that does more setup after calling deletePackage would break if the observer fired re-entrantly. A RemoteException from the observer can't really happen in-process, so I'll rethrow it as IllegalStateException rather than swallow it.

A test should cover the mismatch case. After tapping Uninstall in the dialog and running the host loop, the old package should be gone and the new one installed. The Cancel path should leave the "other"-signed package in place.